The daily-sentence pager remembers only one "last viewed" page, shared by every sentence type. Reading one type and then opening another lands me on the wrong page, or on the first page when the saved page is past the end of the shorter list. Each type should remember its own position. The screen also leaves resources open: the sentence database stays open after its lists are loaded, and the text-to-speech engine is never released when the screen closes. These should be freed so the app does not keep connections and a speech engine alive for no reason.

Today SaveLastViewed and GetLastViewed both use getSharedPreferences(packageName) with the single key from R.string.last_viewed. Every type writes the same slot, so the position restored in onCreate belongs to whichever type was read last. The existing range check, which resets currentItem to 0 when it is below 0 or above len - 1, hides the worst case (for example, 12 saved against a list of 8) but still gives the wrong page whenever the saved index happens to fit. The cause is the storage scope, not the restore logic.

I could fold typeide into the key, but the smallest consistent fix is to scope the preferences file to packageName + typeide in both methods, leaving the key and the commit-based write as they are. The range check stays, since a saved position can still outgrow a list whose contents change. Positions already saved under the plain package file are no longer read, so each type probably starts at page 0 once after the update. That seems acceptable. I'll update the comment in onCreate so it no longer says one key covers every type.

For the leaks, I'll call adapter.close() once GetDailySentence has returned in onCreate. In the inner pager adapter, I'll close it after both GetDailySentence and GetDailySentenceMeaning have filled ArrQue and ArrAns, because nothing afterwards reads from the database. I'll add onDestroy to stop and shut down tts, guarded by isTTSInstalled and a null check so a screen whose engine never came up does not fail. The sibling activities and adapters have the same pattern and need the same closes and shutdowns. A test should check three things: saving a position for one type and reading another type returns an independent value; an out-of-range saved value still falls back to 0; and destroying the activity releases the engine without error when TTS was never initialised.